PlayerProgramsViewModel and the external-player coroutines spell out kotlinx.coroutines.GlobalScope and kotlinx.coroutines.Dispatchers in full at each use instead of importing them. This makes the calls noisy and inconsistent with the other coroutine symbols. Switch to ordinary imports, with no change in behavior.

In PlayerProgramsViewModel, the program load cancels the previous loadJob and launches a new one through kotlinx.coroutines.GlobalScope.launch(kotlinx.coroutines.Dispatchers.Main.immediate). It then applies the 200 ms delay only when withDelay is set and programs are already shown. Job, delay, isActive and the others are already imported, so the fully qualified names are the odd ones out. I'll import GlobalScope and Dispatchers and shorten the call. The scope, the dispatcher (Main.immediate), the cancellation and the delay condition all stay exactly as they are. This is purely a readability cleanup.

Replacing GlobalScope with a lifecycle-bound scope is tempting here, but that would change cancellation semantics. It is out of scope for this change. The same pattern appears in OpenExternalPlayerCoroutine and OpenExternalPlayerForVodCoroutine, which use withContext(kotlinx.coroutines.Dispatchers.IO). I'll import Dispatchers there too. No new tests are needed; a successful compile confirms the imports resolve to the same symbols.